The relationship list fragment (friends, fans and followed lists, plus the recommended-users fallback) talks to the event bus, the pull-to-refresh layout, the router and the tracking helper through calls whose names say nothing: two-letter methods for subscribing and refreshing, a one-letter method for toggling load-more, and router and tracking calls that differ from the sibling relationship and followed-list fragments. This makes the code hard to read and review. The fragment should use the same readable, consistent API as its siblings. Every user-visible behaviour must stay exactly as it is today.

Right now `subscribeEvents` registers three handlers (tab reselected, user status changed, follow changed) with `observe(...).G3(handler).b()`. Tab reselection and emptying the list both go through `refreshLayout.k0()`. Recommend mode turns load-more off with `P(false)` and back on with `P(true)`. Routing uses `open` and `openWithExtra`, and click tracking passes `getTrackingPage()`. From the call sites, `G3` subscribes, `k0` starts a refresh and `P` toggles load-more. The names themselves are unclear, though, and even the comments have to use them ("Pairs with the P(false) call"). The sibling fragments use the same odd names, and in places different router names (`navigation`, `navigationWithParam`, `navigateWithExtra`). The goal is one vocabulary across all of them.

I'm switching the event bus to `toObservable(this, X.class).subscribe(handler)`. I'm keeping the trailing `isDisposed()` so each line stays a single expression that ignores the result. The original `.b()` tail played the same role. I'm not storing the Disposable or adding explicit disposal. Passing `this` probably ties the stream to the fragment's lifecycle, as `observe(this, ...)` did, but I should check `toObservable` to be sure it still unsubscribes on destroy. The handlers are unchanged and still declared with `throws Exception`, which needs `subscribe` to accept an RxJava Consumer.

On the refresh layout I'm replacing `k0()` with `autoRefresh()` and `P(...)` with `setEnableLoadMore(...)`, and I'm rewording the two comments that quoted the old names. For routing I'm using a single `navigate` for both the bare path ("/Account/WeChatLogin") and the path-plus-extra form ("/User/UserProfile" with "uid", "/Message/PrivateChat" with "TopicDetailEntity"). That relies on `navigate` having overloads for the uid type and for `TopicDetailEntity`. I need to check that the uid overload puts the extra in with the type the profile screen reads. A silent widening from int to long, for example, would break the lookup. Tracking now gets `getActivity()` in place of `getTrackingPage()`, matching the other fragments. I should confirm `updatePageLastEventLocation` has an overload taking an Activity and records the same page key. Otherwise the event locations ("user::user_followed_list@items", "user::user_friend_list@items_send") would land on a different page.

I'm not taking the smaller route of renaming only in this file and leaving the siblings alone. The helpers are shared, so `UserRelationshipsByTypeFragment`, `RecommendRelationshipsFragment` and `FollowedListFragment` move at the same time. Any other caller of the old names needs a look too, unless the old names are kept as aliases.

Edge cases. `getActivity()` can return null if a click comes in after detach, so I should check that the tracking helper handles null the way it handled the old argument. The last-item removal path still removes from the data first and then either refreshes, when the list is empty, or calls `notifyItemRemoved(i)`. Only the refresh call's name changes. The recommend-mode pairing stays the same: showing recommendations disables load-more, and returning to real data re-enables it and clears `isRecommendMode`.

Tests should pin down these behaviours. Reselecting tab index 1 while visible scrolls to the top and triggers a refresh, and any other index does nothing. Deleting the only remaining friend triggers a refresh and not an item-removed notification. Entering recommend mode disables load-more and leaving it re-enables it. An item click routes to the profile with the right uid extra and records the right event location. The logged-out empty view's button opens the WeChat login route.